The navigation drawer fragment, like the other fragments in the app, calls the support library through short one- and two-letter names such as i(), k().a(tag), drawerLayout.i(...) and classes like android.support.v4.b.j and android.support.v7.a.b. These do not match the documented support library or Volley API. The code is hard to read and will not build against the published libraries. I want these fragments written against the real, documented names, with the drawer behaving exactly as it does now: opening, closing, swapping sections, sharing and highlighting. That way the project builds normally and can be maintained.

Today NavigationDrawerFragment extends android.support.v4.b.j and holds a toggle typed as android.support.v7.a.b. setupMenu passes i() into the adapter, the layout manager and a RecyclerItemClickListener, and registers that listener through menuList.a(...). A tap forwards to menuClickListener, closes the drawer with drawerLayout.i(drawerContainer) and highlights the row. It then looks up a fragment tagged "frag_" plus the position through k().a(tag) and builds one if none exists. For the share row it fires a plain ACTION_SEND intent through a(shareIntent). Finally it runs a transaction from k().a(), typed u, calling b(container, fragment, tag), a(tag) and b(). The lifecycle override is a(inflater, container, state), and the toggle overrides a(View), a(View, float) and b(View).

None of these short names exist in the documented support library, so what each call does is unclear until I work it out from how it is used. I map each one by its role and its number of arguments. i() feeds findViewById and invalidateOptionsMenu, so it becomes getActivity(). h() fills a Context field, so it becomes getContext(). j() supplies getColor, so it becomes getResources(). k() yields something that finds fragments by tag and begins transactions, so it becomes getFragmentManager(). On the transaction, the three-argument b is replace, a(tag) is addToBackStack, and the no-argument b() is commit. drawerLayout.i and j become closeDrawer and isDrawerOpen. menuList.a becomes addOnItemTouchListener, and the inflater override becomes onCreateView. On the toggle, a(View) pairs with onDrawerOpened, b(View) with onDrawerClosed, and the two-argument a with onDrawerSlide.

I keep the file's existing style of fully qualified android.support.v4.app.Fragment and android.support.v7.app.ActionBarDrawerToggle rather than adding imports. Only FragmentTransaction gets an import, because u was imported before. I deliberately do not change behaviour while renaming. commit stays commit rather than commitAllowingStateLoss. getFragmentManager stays instead of getChildFragmentManager, because the drawer swaps content into the activity's R.id.container. The setDrawerListener and getResources().getColor calls stay as they are even though newer alternatives exist. Mixing modernisation into a rename would make it much harder to confirm that nothing moved.

The risky spots are where overloads collide. The transaction has both b(...) with arguments and b() without, and the toggle has two a overloads plus b. Mapping the open and close callbacks the wrong way round would go unnoticed at runtime, because both only invalidate the options menu. With the real names, the @Override annotations will at least reject any signature I get wrong. The share branch must call startActivity, not some other single-argument a.

Other files need the same treatment. ScheduleFragment, RecentMatchesFragment and SettingFragment also extend android.support.v4.b.j. Their Volley callbacks take com.a.a.r, which becomes VolleyError. adapter.c() becomes notifyDataSetChanged, refreshLayout.b() becomes isRefreshing, and m() becomes isAdded. The ActionBar field type in ScheduleFragment, and the onCreate override and setHasOptionsMenu call in SettingFragment, change too. The comments that name old calls, such as the one about m() in RecentMatchesFragment, should name the new ones. Any remaining fragments and activities probably need the same pass, and I will search the project for the leftover short names.

The first check is that the project compiles against the published support library and Volley. Beyond that, a UI test should tap each drawer row. It should assert that the drawer closes and that R.id.container holds a fragment tagged "frag_" plus the position. It should assert that a back stack entry is added, and that tapping the same row again reuses the existing fragment. isDrawerOpen should track the open and close state, the options menu should be rebuilt on open and close, and the share row should launch an ACTION_SEND text intent.